The column comparators (String, Long, Integer, Boolean) each name their locals differently: obj1/obj2, then str1/str2, num1/num2 or bool1/bool2. I want one shared, neutral naming across all of them so they read as one pattern and are easier to maintain and compare side by side, with no change in behaviour.

StringComparator takes the two ColumnComparison rows, pulls the column value with getColumnObject(objectIndex) into obj1 and obj2, and casts them to String as str1 and str2. When ascending is false it swaps the operands, then returns str1.compareTo(str2) and stores the result in comparisonResult. The logic is fine. The names are the problem: str1 and str2 carry the type in the name, and after the swap str1 may hold the second row's value, so the index no longer matches the row.

I'm renaming the fetched values to value1 and value2, which stay tied to the rows, and the cast operands to first and second, which name their position in compareTo. The Long, Integer and Boolean comparators get the same names so all four match. I'm not pulling the swap into BaseComparator; this is a pure rename. Casts, null behaviour, the swap and the case-sensitive ordering stay as they are. The existing tests should pass unchanged, still covering ascending and descending results.